When a saved filter set is reduced to its default filters, the price range is lost. Today only brand, colour and size survive, while the chosen price bounds are thrown away together with non-default filters such as store availability. The default filters should keep the price range, with the user's chosen min and max intact, and still drop store availability. Otherwise a user who reopens a saved set loses the price limits they picked.

In SaveCategoryWithFiltersDom, defaultFilters() keeps only filters whose type name appears in nameDefaultFilters, which is "price", "brand", "color", "size". The comment on that list says the check lowercases type names before comparing. So the entries have to match type names, not filter ids. The price filter is a RangeCategoryFilterDom whose id is "price", but its type name is probably "range". Nothing ever matches "price", so the price range falls out of the defaults. The fix is to list "range" in place of "price". I won't special-case the id "price": every other entry is a type name, and mixing ids in would break the rule the comment sets out.

The catch is that this keeps every range filter, not just price. I need to check that no other range-typed filter exists that shouldn't survive as a default. The test builds a kept set with a price RangeCategoryFilterDom that carries chosenMin 5000 and chosenMax 5999, plus a NewShopCategoryFilterDom for store availability. It asserts that defaultFilters().currentFilters equals exactly a list holding the price filter. That pins two things: the range filter is kept with its chosen bounds unchanged, and the shop filter is dropped. The exact-equality assertion also guards against the list getting more permissive by accident.